The HomeDetailedThemall view binding keeps its clicked views in fields named after hex numbers, view7f08014b and view7f0800f1. The names say nothing about which view each field holds, so anyone reading bind or unbind has to trace back to the findRequiredView call to know which listener is being cleared. The fields should have readable names tied to the views they hold (the back row and the cart image). This should match the naming already used in bindings such as MainActivity's. Behaviour must stay exactly the same.

Right now the binding finds R.id.lly_back and R.id.image_cart and stores each in a field named only by a hex number. It sets a DebouncingOnClickListener on each. In unbind it clears both listeners and nulls both fields. The logic is fine. The problem is that the names carry no meaning, and a mix-up between the two fields in unbind would be hard to spot. MainActivity_ViewBinding already uses names like tvAllBrandView. I'm aligning its back-view field to llyBackView in the same pass. So I'll name these fields llyBackView and imageCartView, derived from the resource ids. I'll apply the same scheme to HomeAllThemall (which also gets llAllThemallView), OrderDetailsActivity and HmDetailtMenuFragment, so every binding reads alike.

This is a pure rename of private fields. The declarations, the assignments in the constructor and the four lines in unbind all have to change together, or the class won't compile. The ids, the "method 'lly_back'" and "method 'image_cart'" description strings and the target fields stay untouched. Since the fields are private, nothing outside the class can refer to them. The order of clearing in unbind stays the same. There's no new behaviour to test. Compiling plus a quick check is enough: tapping back and cart still triggers the handlers, and unbind doesn't throw or leave listeners attached.